The StartApp check prints the texts on the main screen right after the activity starts. The tabs' first loads have not finished by then, so the output shows an empty or half-loaded screen. The check should capture the main screen as a person would see it moments after launch.

StartApp builds the activity through the controller, calls ShadowLooper.idleMainLooper() once, and then reads the decor view and prints its texts. That single idle only drains what is already queued on the main looper. The tabs start their first loads on their own threads, so their results get posted to the main looper after that idle returns, and the dump is taken too early. Nothing on the main thread waits for those threads to finish, because the single idle returns as soon as the queue is drained.

The fix is to give the screen a short, bounded settling period. I plan to repeat 30 times: idle the main looper with idleMainLooper(100, TimeUnit.MILLISECONDS), then Thread.sleep(100) so the background loads get real time. That adds up to a few seconds of simulated and real time, and it needs the java.util.concurrent.TimeUnit import. Hooking into each loader's completion would be more precise, but it would tie the check to loader internals. A fixed cap also keeps the run finite if a load hangs. The dump should then show the loaded tab contents, and nothing after the dump changes.